The handler that deletes marine lines reports the wrong overall result. It decides between "all failed" and "partly failed" by comparing the number of error entries with the number of lines requested. One line can produce several entries, one per NE or per row error, so a partial failure can be reported as a total failure. Some deletion failures also add no entry at all, so they are reported as success. Every failing line should be reported with a reason, and the summary should count failed lines rather than error entries.

Today the loop over `cReq.lineList` checks each line's idle status. For an idle line it calls `deleteLine` and continues. In the final `else` branch it calls `setErrorCode` for both `srcNeID` and `snkNeID`, so that one line adds two entries to `errorDetialList`. The response then compares `errorDetialList.size()` with `cReq.lineList.size()`. That comparison only holds if every failing line adds exactly one entry, which the code does not guarantee. In a two-line request where one busy line adds two entries, the sizes match and the handler sets `retCode` 2, meaning all failed, though one line was deleted. The reverse can also happen: entries from row errors inside `deleteLine` can push the count above the number of lines.

The second problem is silent failures inside `deleteLine`. If `TECreateObjectFactory.getSubFunc` throws or returns null, the method returns 2 without recording anything. If the bean class cannot be loaded, `neMgrBean` stays null and, as the existing comment says, 0 is returned with nothing recorded. If the NE answers with a nonzero overall error code but no row errors carry a code, again nothing is recorded. The caller ignores the return value of `deleteLine`, so in all these cases the line counts as deleted and the client may be told the request succeeded.

My fix has two parts. Inside `deleteLine`, every failure path must leave at least one entry. When `subFunc` is null I record code 2 and return 2. After the bean is created I add a null check for `neMgrBean` that records code 2 and returns 2, so nothing goes on to use a null bean. In the nonzero-error branch I take the size of `errorDetialList` before walking the row errors; if no row error added anything, I record the overall `err` code. In the handler, I keep a separate `failedLines` counter. For the delete path I take the list size before calling `deleteLine`, and count the line as failed if the list grew. Lines that fall out of the idle-status branches count as failed once, however many entries they added. Both response conditions then compare `failedLines` with the request size, and `!errorDetialList.isEmpty()` still guards them.

I could use `deleteLine`'s return value instead. But its success and failure returns are not used consistently today, and the row-error path records entries apart from what it returns. Measuring list growth works whatever the return value says. Removing duplicate entries by `lineID` is another option, but a line ID on its own may not identify a line across NE pairs, and counting per line in the loop is clearer.

The `-1 == idleStatus` branch also ends in the new increment, so I still need to check that it records an error entry. Otherwise `failedLines` could be nonzero while the list is empty, and the guard would then report success. The class comment on `errorDetialList` and the inline comments in `deleteLine` must be changed to match the new behaviour.

Tests should cover several cases. In a two-line request where one line fails its idle check on both ends, the result is "partly failed", not retCode 2. When every line fails, including lines whose deletion adds several row errors, the result is retCode 2. A missing subfunction, a bean that cannot be loaded, and a nonzero overall code with no row errors should each produce an error entry and count as a failed line. A request where every line succeeds should leave the list empty and report success.